The appointment (scheduled ride) screen has three bugs. First, when a pickup time for the next day is chosen on the last day of a month, the time label does not say "明天" (tomorrow), because the next day is the 1st. Second, tapping the "location failed" area does not retry locating, even while the failure message is on screen. Third, after the user sets a home or company address, that place's name is not kept with its coordinates, so later uses of it lack the name. All three should behave correctly.

The time picker callbacks in this fragment label the chosen pickup time. They compare the picked `day` against today's `dayOfMonth` from `Calendar`. An equal day gives "今天", `day - 1 == dayOfMonth` gives "明天", and `day - 2 == dayOfMonth` goes through `TakeTaxiUtils.switchTime()`. That arithmetic only holds inside one month. On the last day of a month, tomorrow is the 1st, so `day - 1` is 0 and never matches. The label then falls through to whatever the later branches produce. The same if/else block is copied into four callbacks, so every copy has the bug.

The fix I'm choosing is an extra clause in each "明天" condition: `day == 1 && dayOfMonth == maxMonthDate`. The `maxMonthDate` value is already in scope in these callbacks, probably holding the number of days in the current month. I still need to confirm that it refers to the current month and not the month of the picked date. Otherwise February and 30-day months would give wrong results. Rewriting the whole comparison with full `Calendar` date differences would be cleaner. But it would touch much more code in four duplicated places, and the picker already hands back bare day numbers. A targeted clause matching the existing style keeps the change small and easy to check.

The second bug is in the click handlers for `R.id.ll_local_fail`. They retry via `loading()` only when `tvAddressFrom.getText()` equals "定位失败，请重新定位", written with a full-width Chinese comma. The failure text placed in that view probably uses an ASCII comma, so the check never matches and the retry never fires. I'll change both comparisons to "定位失败,请重新定位". Before I do, I need to look at wherever the failure text is set and make sure it matches exactly, because this check compares literal characters. Sharing one string for both setting and checking would be more robust. For now I'm aligning the literal with what the view actually shows.

The third problem is in two places. One is the handler that receives `cityEvent` for home or company. The other is the method that gets `type`, `longitude`, `latitude` and `name`, where type "1" is home and "2" is company. Both set the selected flag, the `toHome*`/`toCompany*` coordinates, and the text view. Neither stores the name in the fields `fromHomeName` / `fromCompanyName`. Any later use of those fields, such as starting a trip from the home or company shortcut, would get a stale or empty name. I'll assign `fromHomeName` and `fromCompanyName` from `poiName` or `name` next to the coordinates, so the name and position always update together.

On edge cases: the month wrap must also hold at year end, December 31 to January 1, and the clause covers that because it only looks at day numbers. In leap-year February, `maxMonthDate` has to be 29, which again depends on how it is computed. The "今天" branch is unaffected.

A test should fix the clock to the last day of a 30-day month, a 31-day month, February in leap and non-leap years, and December 31. It should pick a next-day time and assert that the label starts with "明天". It should also check that a mid-month pick still gets "今天" or "明天" as before. For the retry, set the failure text in the view and assert that clicking `ll_local_fail` triggers `loading()`. For the names, deliver a home or company selection and assert that `fromHomeName` or `fromCompanyName` equals the delivered name.